In the tab scale transformer, the parameter and local variable names in the image and text scaling paths are misleading. Both `scaleImageWidth` and `scaleText` call their view argument `mTvImgTitle`, and so does the local `ImageView` in the image-title branch. That name looks like a member field and suggests a "text view image title", even where the view is plainly an `ImageView` or a `TextView`. Anyone reading or changing the scaling logic has to stop and work out which kind of view is in play. The names should describe the actual view. Behaviour must stay exactly the same.

At present `scaleImageWidth` takes an `ImageView` named `mTvImgTitle`. It reads its layout params. If the offset falls outside -1 to 1, it sets the width to either `getMaxWidth() * scaleRatio` or `getMaxWidth()`, depending on whether `startScale > endScale`. Otherwise it computes a scale from `scaleRatio` and the offset, then applies `getMaxWidth() * scale`. `scaleText` takes a `TextView` that is also named `mTvImgTitle`. It posts a runnable that sets the text size in pixels, either to `endScale` for an out-of-range offset or interpolated between `startScale` and `endScale`. In the image-title branch, the view found through `ViewFinder.findView(titleView, R.id.tv_tav_title_dmg, 3)` is a final local `ImageView` that again carries the name `mTvImgTitle`.

The problem is naming, not logic. The `m` prefix usually marks a field, yet these are parameters and locals. "TvImg" mixes text and image. The same identifier stands for two different view types in two methods. The fix is to rename each one to what it holds: `imageTitle` for the `ImageView` parameter and the local in the image branch, and `textTitle` for the `TextView` parameter in `scaleText`.

I keep the rename local and leave everything else alone. The method signatures keep the same types and order, so any callers, inside this class or elsewhere, are not affected by parameter names. I could also rename the resource id `tv_tav_title_dmg`, which has an odd form too. But that id lives in layout resources and possibly in other classes, so changing it would spread far beyond this file. It stays as it is. I also leave the rest of the method bodies exactly as they are. That covers the range checks, the `startScale == endScale` early return, and the use of `post`.

The main hazard is capture inside the anonymous `Runnable` classes. In `scaleText` the parameter is already `final`, so the renamed `textTitle` can still be referenced from `run()`. In the image branch the local is declared `final` as well, and the runnable calls `scaleImageWidth(imageTitle, position)`. I need to rename every use consistently, including the null check. The names must not shadow anything: I should confirm that the class has no field called `imageTitle` or `textTitle`. If such a field existed, a reference I missed could still compile and point at the wrong view. The `else` branch for text titles probably has its own lookup and variable, so I should check it for the same naming and make it match if needed.

Because nothing changes at runtime, an ordinary compile plus the existing behaviour covers it. Any test worth keeping would pin down the current outputs. With equal start and end scales, nothing should change. With an out-of-range offset, the image width should snap to the max width or to the max width scaled by `scaleRatio`, and the text size should snap to `endScale`. With an in-range offset, the interpolated values should apply. Those outcomes must be the same before and after the rename.